The playlist manager services and the audio activity open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent across the codebase, with no change in behaviour.

In Audio248034_PlaylistManager, both readStatus and setStatus open the preferences file "com.garrotro.bonjovi.Audio248034.PlaylistManager" with the mode passed as 0. Both then work with the "STATUS" entry. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but the literal hides that. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which says the code should say so itself. I'll replace the literal with MODE_PRIVATE. Because this class extends IntentService, which is a Context, the constant is inherited and resolves in the static readStatus without a qualifier or an import.

The file name, the key and the null checks stay as they are, so stored status values remain readable. The same substitution is needed in the other playlist managers and in the Audio248017 activity's repeat and shuffle preference calls, so that none are missed. Tests only need to confirm that a status written by setStatus is still read back by readStatus.